The feed view holders extend the raw `BaseViewHolder` and receive a plain `RecyclerItemTypeProvider` in `bindView`. Nothing ties a holder to the item type it actually handles, so a wrong item only fails at runtime with a `ClassCastException`. Each holder should declare its item type so the compiler checks it.

Today `StoreArtistFeedViewHolder` extends the raw `BaseViewHolder`, and its `bindView` takes a `RecyclerItemTypeProvider`. The method immediately casts that argument to `ArtistFeedItem` and also casts `getData()` to `ArtistFeedItem` several times. The holder only works with artist feed items, but that fact lives only in the casts. Judging from the other holders, `BaseViewHolder` already takes a type parameter, so the raw usage just throws that away.

I'll parameterize the class as `BaseViewHolder<ArtistFeedItem>` and narrow the `bindView` parameter to `ArtistFeedItem`. That makes the contract explicit and checked by the compiler. Renaming the parameter or removing the now-redundant casts would be a separate cleanup, so I'm leaving them, and the binding behaviour stays the same. The same edit is being made to the playlist, track, album, musicroom, BGM and notification holders. Whatever code calls `bindView` with a provider probably needs a look for unchecked-call warnings. A test should confirm that an `ArtistFeedItem` still binds the header, menu and comment as before.